The "discard trace code" checkbox in general settings is only saved as a preference. Nothing tells the main screen to do anything different with it. When it is on, choosing the discard function should scan each product's trace code instead of entering the usual discard mode.

Today GeneralActivity loads the discardTraceCodeCb checkbox from AppSettings.isDiscardTraceCode() and saves it with setDiscardTraceCode(). Those accessors only read and write a "discardTraceCode" string of "0" or "1". The main screen's discard entry (case 11 in MainActivity) does not check that value and always switches currentMode to discardMode. So the setting has no effect. I'm making it mean "discard products by trace code": the accessors become isDiscardProductByTraceCode and setDiscardProductByTraceCode, and the old pair is dropped. In MainActivity, case 11 opens a trace-code discard activity when the flag is set and otherwise falls through to the existing mode switch.

This settings screen only needs its load and save calls pointed at the new accessors, and the checkbox stays as it is. I still need to check which preference key the new accessors use. If it differs from "discardTraceCode", users who already enabled the option lose it. A test should confirm that toggling the checkbox and saving changes what case 11 opens.